The group-space blocks no longer build against the reworked base block and lifecycle-manager API. The guide-video block needs to compile again and behave as before: the guide starts only while the space is in SPACING, and the player is torn down on minimize only for EXIT_GROUP.

Right now the block takes `contentView` as a plain constructor parameter and forwards it to `GroupSpaceBaseBlock`. It overrides `onSpaceMinimize` with a `Map<String, Any>` and reads `GroupSpaceLifecycleManager.currentLifecycle` as a property. The base API has moved. `GroupSpaceBaseBlock` now probably expects subclasses to override a `containerView` property. Its minimize hooks take a `MutableMap<String, Any>`. The lifecycle manager exposes `getCurrentLifecycle()` as a call. So the override no longer matches and the property access fails.

I'll declare the constructor parameter as `override val containerView` and still pass it to the base. Adding a separate property next to `contentView` would leave two names for the same view, so I'm not doing that. Any caller passing `contentView` as a named argument will break, so those call sites still need a look. I'll change the `onSpaceMinimize` parameter to `MutableMap<String, Any>` and switch the SPACING check to `getCurrentLifecycle()`. The logic stays exactly the same: the early return outside SPACING, and `destroyPlayer` only on `EXIT_GROUP`. The YouTube, mic and pager blocks need the same kind of adjustments. Tests should confirm that the guide stays hidden outside SPACING and that only `EXIT_GROUP` destroys the player.